In StudentRotateAdapter, the showQrDialog method takes its pod identifier as a parameter named `l`. That name says nothing, and it is easy to misread as the digit 1, even though the Javadoc already calls it the podId. The parameter name should say what the value is, so the QR text-building code is easy to read and check.

Right now showQrDialog(long l) builds the string passed to createQrBitmap by appending `l` to the report URL after "param={podId:" and closing it with "}". The Javadoc says the method encodes "the given podId", and the inline comment explains the format using "l = 12". A single `l` is easily confused with `1`, especially next to a numeric example, so anyone checking that the right value lands in the QR text has to look twice. I'll rename the parameter to podId so it matches the Javadoc and the key inside the encoded string.

This is a pure rename. The method signature keeps the same type and visibility, so callers are unaffected. The only other uses of `l` are the concatenation and the comment's example, and both need updating together. The encoded text stays byte-for-byte the same. For example, with podId 12 it still ends in "{podId:12}", and any test of the QR content should show that this output is unchanged.